The Bluetooth layer refers to the reactive library through cryptic short names like k_2, n_2 and l_2, so nobody can tell what a connect call returns or how sockets are emitted. It should use the readable RxJava types, with behaviour unchanged, so the connection code can be maintained.

ConnectCallable keeps a BluetoothDevice and a service UUID. Its call() returns n_2<? extends BluetoothSocket>, which it builds with k_2.a(new ConnectEmitter(this)). By how they are used, n_2 is probably ObservableSource and k_2.a is probably Observable.create, since ConnectEmitter implements m_2, the subscribe-callback interface. I want to swap in io.reactivex.Observable and ObservableSource and leave the logic as it is. Every call still creates a fresh ConnectEmitter, so each subscription still opens its own socket.

The rename has to line up across files, or nothing compiles. ConnectEmitter needs to become an ObservableOnSubscribe and emit through onNext. BluetoothHelper, BluetoothRepository and the BluetoothService interface also need the same move to Observable and Single. I still have to check how ConnectCallable is consumed, which is probably through Observable.defer. A test should confirm that two subscriptions call createRfcommSocketToServiceRecord twice and that each emits its connected socket.